The notice presenter's Retrofit callbacks for switching a notice and for loading notification settings read the response body as a plain Object and then cast it back to the type the callback already declares, BaseResultModel or NotiSettingResponse. Every read needs a cast, which makes the code noisy and hides the real type from the compiler. I want these handlers to use the body's declared type directly, with no casts. The forced-logout, success and server-error paths must behave exactly as they do now. The same cleanup is going on in other presenters too.

In both callbacks of the notice presenter, the response handling repeats one pattern. The body is stored in a local typed as Object, passed through Intrinsics.checkNotNull, and then cast to BaseResultModel in the switch-notice handler or to NotiSettingResponse in the settings handler. Later reads of response.body() are cast again each time before getResponseStatus() or getResult() is called. The checks on response.body() and response.body().getResponseStatus() in the outer condition already compile without a cast. That shows response.body() is typed generically as the model, probably through a Response<BaseResultModel> or Response<NotiSettingResponse> parameter. So the casts add nothing.

The widening to Object is the real problem. It hides the type the callback signature already gives. Once body is an Object, the only way back is an explicit cast. Casts like these are redundant, and they mean a later change to the response type would not fail at the local declaration. It would only fail at the cast. Typing the locals as BaseResultModel and NotiSettingResponse and dropping the casts lets the compiler check every access.

I keep this change narrow. The code suggests a bigger cleanup: calling response.body() once and reusing that one local instead of the chain of body, body2, resultModel, resultModel2 and so on. I leave that for another time. The goal here is only to remove the casts while keeping the control flow the same. Folding the locals together would make this harder to check against the current behaviour, and it would drift from what the matching presenter cleanups do. Those also keep their separate response.body() reads and only change the declared type. The Intrinsics.checkNotNull calls stay where they are as well, so the null checks still run in the same places.

The behaviour I must preserve is the order of the branches. Inside the outer check for a non-null body and status, a successful reply with code "10011" calls forceLogout with the server message and returns before anything else. After that, a successful reply with "00000" calls onSuccess for the switch, or showNotiSetting with getResult() for settings. All other cases, meaning other codes from a 2xx reply and unsuccessful replies whose body has a status, go to onError with the server's message and code. These changes are only about types, so none of the branches, strings or return points move. Replies with no body or no status still skip this whole block. Since the cast target always matched the declared type, removing the cast cannot change what happens at runtime.

Outside this file, the same pattern is being cleaned up elsewhere, for example in ReserveDetailPresenter, where a local typed as Object is retyped to ReserveHistoryDetailModel. Other presenters may cast in the same way. That still needs a look, so the whole codebase stays consistent. Before I finish I should also confirm that both callback signatures here really declare the specific model types, so the code still compiles without the casts.

For tests, I want a small set of cases for each handler, using faked Response objects. A successful reply with "10011" should call forceLogout with the message and nothing else. A successful reply with "00000" should call onSuccess, or showNotiSetting with the result object. A successful reply with some other code should call onError with the server's message and code. An unsuccessful reply that still has a body with a status should also call onError. These cases pin down that the refactor keeps behaviour the same.